The click handler in PersonalCenterFragment binds its views with hard-coded numeric resource ids. These numbers say nothing about which view they mean, and they silently stop matching whenever resource ids are regenerated, so taps on the personal-center entries could quietly do nothing. Every bound view should be referred to by its named resource id, so the binding stays correct and readable.

Right now `onViewClicked` is registered through `@OnClick` with a list of 26 integer literals such as 2131297916. The method's own comment says a case in the `switch (view.getId())` fires only if its id is also listed in the annotation. So if these literals drift from the real generated ids, clicks on login, share, update, about, change password, the avatar, real-name verification and the various `ly_*` entries simply fall through. The literals are also opaque: nobody can tell which number is which view or spot a missing one.

I'll replace each literal with its `R.id` constant, such as `R.id.tv_dengluzhuce` and `R.id.ly_fenxiang` through `R.id.ly_qiangdan`, keeping the same 26 entries. Each number has to map to the right name, because one wrong name would move a click to a different view. I still need to check whether the `switch` cases use `R.id` names or literals. Ideally they use the same names so the two lists match. A test should tap each bound view and confirm its branch runs.